The quick-access setting cannot tell Weather, Music and Telephone apart: all three share one code, so looking up a code always comes back as Weather. Music and Telephone each need their own code so that choosing either one can be stored and read back correctly.

Right now WEATHER, MUSIC and TELEPONE are all built with code 6, and a comment above NONE even notes it. The match(int code) lookup starts from NONE and, per its doc, returns the first constant whose code matches. Since WEATHER comes first, a 6 always resolves to WEATHER, and MUSIC and TELEPONE can never come back from a lookup. I could teach match to break ties some other way, but a duplicated code cannot be told apart on the way in, so the only real fix is for each constant to have its own code. I give MUSIC 7 and TELEPONE 8, which continues the 0–6 run, and I drop the comment about the shared code.

I also reword the match doc. With every code now unique, "the first constant" no longer means anything special. Unknown codes still fall back to NONE. I still need to check that the device protocol really uses 7 and 8 for these two, and that no caller depends on the old numbers. A test should confirm that match(7) returns MUSIC, match(8) returns TELEPONE, match(6) returns WEATHER, and an unknown code returns NONE.